In ContainerListPresenter, the local variable holding the ContentCollection is called container2 in both branches, which reads like a second container rather than a collection. Please give it a clearer name so the item-loading code is easier to follow, without changing behaviour.

When the presenter receives content, it stores it in container. If that is a ContentCollection, it casts it. Otherwise it takes the first entry of getContainer(). Either way, it reads the items from the first entry of getContents(). Both branches put the resulting ContentCollection into a local named container2. That name suggests a second container next to the field container, and it hides that the value is a collection whose contents we index into. Renaming it to collection in both branches makes the intent plain. Each declaration is scoped to its own branch, so reusing the same name in both is fine.

This is purely a rename. The casts, the indexing and the IndexOutOfBoundsException handling stay as they are, so no other code needs to change. No new test is needed. Any existing tests for loading items from collection and non-collection containers should pass unchanged.